The conversation screen has no check that a message which asks for an action (for example a "Pick a time" button that opens booking) shows that button below the message's words. If a layout change put the button above the text or on top of it, nothing would catch it, and the client would see the action before the words that explain it, or see the words hidden. I want this ordering covered by the screen's tests and stated in the description of what a conversation shows.

The test class already covers a lot of what the conversation screen does: blank messages, late-stored conversations, polled replies, call banners, info notices, appointment cards and profiles. Its class comment lists these behaviours. Nothing in it says where a message's action sits relative to the message text. I only want to pin down the current ordering with a test, so I expect no production code to change. If the test fails, that points to a real layout problem to look into.

For the fixture, I reuse REPLY, "Thanks, a rose it is", and replace its empty "actions":[] with one action labelled "Pick a time" that has a booking deeplink. This relies on REPLY containing that exact empty-actions text, and on CONVERSATION embedding REPLY so that CONVERSATION.replace swaps in the version with the action. The dispatcher serves the messages page as a one-item array and the conversation itself at /api/v1/conversations/1. Every other path returns 404, which keeps the test independent of polling or other calls. I wait until "Pick a time" appears, so the assertion runs after the message has been bound.

Checking the order of views in the hierarchy would not prove what the user sees, because the layout decides the visual position. So I compare on-screen rectangles from AppTestHelpers.onScreen for the view holding the words and the view holding the label. The assertion is words.bottom <= action.top. That allows the two to touch but not overlap or swap. The failure message prints both rectangles to make a failure easy to read. I also add a sentence to the class comment saying that a message's action stands below its words.